The update download in UpdateManager manages its input and output streams by hand. It closes them once after the copy, then again in the finally block through a small quiet-close helper. This is verbose and easy to get wrong when someone edits it. I want the streams to close automatically, with no double-close bookkeeping. Behaviour must not change: a failed download, or a failure to finish writing the APK, still ends with no file returned.

Right now doInBackground declares `in` and `out` as nulls outside the try. It opens them and copies in 8192-byte chunks while publishing progress. Then it calls `out.close()` and `in.close()` explicitly, so a failed flush of the APK surfaces as an IOException and the method returns null. The finally block calls closeQuietly on both again in case the copy threw partway, and then disconnects the connection. It works, but every stream is handled twice, and the private closeQuietly helper exists only for this.

I'll wrap the stream opening and the copy loop in a nested try-with-resources inside the existing try. It closes `out` and then `in`, which is the same order the explicit calls use. A close failure is still thrown out of the inner block, caught by the outer IOException handler, and turned into a null result. Any exception from closing after a read or write error gets attached as suppressed instead of being printed and swallowed. I'm keeping the outer try and finally because the connection is not Closeable and still needs disconnect(). Getting the content length before the streams open also stays as it is. With its only caller gone, closeQuietly and the Closeable import can go.

One thing to verify is the project's minimum SDK. Try-with-resources needs API 19 or a toolchain that desugars it, so the build config still needs a look. A test should pin down three cases. A completed download returns the file with full contents. An exception mid-read returns null and leaves no stream open. A failure while closing the output also returns null.